The remote and local models declare their JSON key mappings with project-specific JsonKey annotations. These come from several packages: app.annotations, app.json and serialization. Gson is the library that serializes these classes, and it reads keys only from its own SerializedName annotation. Move the models onto Gson's annotation so that every payload and every piece of stored data maps to exactly the same keys as before, including misspellings such as "stationAdress" and the "m"-prefixed keys.

Right now MonthConsumption and its siblings (YearConsumptionRemote, Transaction, TransactionStationRemote, and the Java models AuthTrio, Fuel and MapRoute) carry a JsonKey annotation on each field. That annotation is imported from different places in different files. Gson is probably what parses these payloads, and it probably ignores those annotations, so it falls back to field names. The fallback only works where a field name already matches its key. It fails for Transaction.shopProducts ("products"), the renamed yearly fields in YearConsumptionRemote, stationAddress ("stationAdress"), and the Java fields whose keys keep an "m" prefix.

The smallest fix is to swap each import for com.google.gson.annotations.SerializedName and leave every key string untouched. The Kotlin data classes already use the @field: target, and Gson reads backing fields, so I keep that target. In UserSettingsRemote and ConsentRemote the annotation has no use-site target. Those are constructor vals, and Kotlin applies an untargeted annotation to the parameter first if the annotation allows it, so the SerializedName target rules there still need checking. I won't add a custom naming policy, because explicit keys on each field are the way the code already expresses intent. Whether the old JsonKey annotation classes can now be deleted depends on whether anything else still uses them, which needs a look. A test should deserialize a sample Transaction containing "products" and a station containing "stationAdress". It should also round-trip an AuthTrio and check that the "mAccessToken" key is preserved.